Two overlay bugs need fixing. First, a countdown started on an activity keeps ticking after the activity finishes and leaves work queued on the main looper. It should stop along with its activity. Second, rapid show/hide calls on the probability notice can leave it in the wrong state, because posted work runs later than the calls. The notice should always match the most recent show or hide request, so it is never left stuck on screen or missing.

CountdownTimer takes the activity and a completion callback, and countdown(2, 1) schedules its ticks on the main looper. It probably never checks whether the activity has finished, so ticks stay scheduled after activity.finish(). The timer should stop itself once its activity is finishing or destroyed. The test should finish the activity right after starting the countdown, idle well past the countdown's length, and assert that the main looper's next scheduled task time is Duration.ZERO. The callback here is empty, and I don't check whether it runs; the point is that nothing is left queued.

ProbNotice.show and hide each probably post their view work to the decor. If several calls come before the posts run, each posted action acts alone, and the final state depends on the order the posts run, not on the last call. One choice is to cancel earlier posts. The simpler choice is to record the wanted visibility when the call is made and have each posted runnable apply only that latest state, adding or removing the container as needed. Tests should cover a double show, a hide then show with no idle in between (the container must still have decor as its parent, the same view as before), and a show then hide with no idle in between, which must leave the container detached.